The dialog button and dialog-area hooks take a focus-ordering parameter of type `FocusGroup2`. The name is unclear and sits awkwardly next to the existing `FocusGroup` class that `MessageDialog` also uses. Subclass authors can't tell which one to use or what it does. The type should get a descriptive name that says its purpose is tab order.

In `DialogBase`, a `FocusGroup2` is created when the shell is built. It is passed into `createDialogArea` and `createDefaultButton`, and the button helpers call `focusGroup.add(button)` whenever a group is supplied. `AbstractMessageDialog` overrides `createDefaultButton` as final and forwards to `createButtons`. That method and its `addButton` helper also take the group, and the helper skips the add when the group is null. Having "2" in the name is the whole problem: it doesn't say what the type does, and `MessageDialog` uses a separate `FocusGroup` next to it. What the object actually collects is controls for tab ordering, so I'm renaming it to `TabOrderGroup`.

I'm doing a straight rename and leaving the two types as they are. `FocusGroup` takes a key and two sets and is used differently, so merging them would change behaviour. These methods are overridden across many dialogs, including `EvaluationDialog`, `ConfirmDialog`, `ChoiceDialog`, `FileListDialog` and others. Every signature has to change together, along with the imports, or the overrides will stop compiling. The null checks in `addButton` stay as they are. No new test is needed beyond a full compile, plus checking that buttons still land in the tab order.